BuildingSkipScope catches every exception from its issue-type search and only prints it. That includes coroutine cancellation, so when the surrounding scope is cancelled, the cancellation is silently swallowed. Cancellation should propagate normally while real failures stay swallowed as they are today.

The search call in BuildingSkipScope is wrapped in a catch of Exception that prints the stack trace and leaves state untouched. CancellationException is a subclass of Exception, so a cancelled coroutine, probably from the ViewModel being cleared, lands in that block. Cancellation is treated as an ordinary failure and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency and prints noise on every normal teardown.

I considered a separate catch clause for CancellationException placed ahead of the general one. A single rethrow check at the top of the existing block keeps the current shape and does the same job. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. Other exceptions still only print, and the comment should say so. A test should cancel the scope mid-search and check that cancellation propagates with no stack trace printed. It should also check that an ordinary exception from the use case still leaves state unchanged.